The credential-clearing listener declares its callback directly with the AndroidX credential manager's generic callback type and clear-exception class. We want it to use the project's own result-callback abstraction, so the clear flow stays uniform with the other credential code and is less tied to the AndroidX callback signature.

Today CredentialClearListener builds a ClearCredentialStateRequest, a CancellationSignal and a main-thread executor, then types its callback as CredentialManagerCallback<Void?, ClearCredentialException>, obtained from t6.e0_2(8, call, plugin). It is unclear what t6.e0_2 is beyond a factory keyed by an int that wraps the PluginCall and plugin. Because the declared type names the AndroidX interface, this file imports both CredentialManagerCallback and ClearCredentialException. I want to declare it as app.credential.ResultCallback and drop those two imports.

For that, t6.e0_2 probably has to return, or at least implement, ResultCallback. Whatever calls clearCredentialState with this callback also still needs a look, since it may expect the AndroidX type. The comment says a missing-provider configuration error goes to the same callback instead of being thrown, and that must hold. A test should check that success resolves the PluginCall, a clear failure rejects it, and the no-provider case reaches the callback too.